The blocked-users screen's section is typed against an interface that no longer matches what the view model supplies. The view model implements the loading-finished listener, which handles both row taps and "load more". The section should accept that listener directly, so the screen compiles and paging keeps working.

BlockingUserSection stores and accepts a BlockingUserScreenListener. The view model, though, implements LoadingListener. That interface now extends BlockingUserBinder.BlockingUserListener rather than the view's listener, and it adds onLoadingCompleted. The section hands the same object to the binder as its row listener, and the comment in setListener depends on that: the screen listener must also be a BlockingUserListener. LoadingListener meets that directly, because it extends the binder's listener. So I change the field and the setListener parameter to LoadingListener?. The field stays nullable, so clearing it with null still works.

I'm not introducing another wrapper interface, because LoadingListener already joins the two roles. The callers of setListener probably pass the view model or a BlockingUserScreenListener, and they still need checking, as do any remaining uses of BlockingUserScreenListener. The comment naming BlockingUserScreenListener is now out of date. A test should check that the listener passed in receives both row clicks through the binder and onLoadingCompleted.